There is no test yet for one-key wish filling in a batch. The shared wish-test base can only follow an intent to a screen that was already opened. It cannot start a screen with chosen extras, such as the batch id. Rows in the province filter grid also need to be reliably clickable. The goal is to cover one-key filling end to end: a province with no reachable school shows the "no matching school" toast, and a province with one creates and opens the wish list.

The WishFlow base has a helper that asserts the next started intent targets a given screen and returns that intent. It also has a row lookup that measures and lays out the list until enough children exist, then returns the i-th child. That is enough for following screens. It does not help a test that has to open ActOneKeyTianBaoAct directly with an "id" extra like "本科批". So I want a small helper that builds an intent for a screen from name/value pairs, using RuntimeEnvironment.getApplication() as the context. It dispatches Integer values to the int putExtra overload and other Serializable values (strings included) to the Serializable one. Integers have to go first, because Integer is itself Serializable and would otherwise land in the wrong overload. Any value that is neither gets silently dropped. An odd-length argument list would throw, and that is acceptable for test code.

The province grid is probably populated or wired up asynchronously, so a row that merely exists may not yet respond to clicks. Calling idle() after the layout loop, before returning the child, lets pending main-looper work settle. The new test should pin down the chip count after confirming. It should check the toast for 江苏 and that the V2 screen opens with a non-null id, tbmode 1 and pici "本科批".